The shallow size distribution panel no longer builds against the current shared UI toolkit. Several helpers it relies on have been renamed or reshaped: the per-row "show objects" provider, its factory and collection callbacks, the styled-text renderer call, and the table column definitions. The panel needs to follow the toolkit as it is now and behave exactly as before. Size ranges should still render with the secondary-styled " (excl.)" suffix, the "show objects" action should still gather every object in the selected range, and the first column should still sort by range lower bound.

Today the panel builds its "show objects" entry by subclassing `RowActionProvider` around the table. It overrides `createActionFor` to wrap the selected `ObjectInfo`, and the returned `IncomingRef` implements `collectInto` by unioning `range.objects` into the result node. The anonymous provider is finished with `.create()`. The range cell renderer writes the upper bound followed by `appendStyledText(" (excl.)", TextStyles.SECONDARY)`. The four columns are declared with `new ColumnDefinition<>(...)`.

Those toolkit names have moved. The provider base is now `ReferrerProvider`, and the template method is `createEntry`. The `IncomingRef` callback is `collect`, which matches how other panels such as the merged paths panel implement it now. The terminal call is `current()`, which probably yields the entry for the present selection or null, so it still fits the method's `@Nullable IncomingRef` return. The renderer's styled append is now just `append(text, style)`, the same overload the merged paths renderer already uses with `TextStyles.HINT`. None of this changes meaning. It is the same union of `range.objects`, the same suffix in the same style, and the same row-to-action mapping. So I am renaming at the call sites and not adding an adapter layer that would only preserve the old names.

The column declarations need more thought. The first column's comparator is a lambda, `descriptor -> ((SizeRange) descriptor.payload).getMinSize()`. With the diamond, the compiler has to infer the element type through `Comparator.comparingLong` while choosing a `ColumnDefinition` constructor, and that probably no longer resolves cleanly against the reshaped constructors. Writing `ColumnDefinition<ObjectInfo>` fixes the lambda parameter type so `descriptor.payload` is reachable. I apply the explicit argument to all four columns so they read the same and none relies on fragile inference. The merged paths panel still uses the diamond for its columns, and I leave that alone because it passes named comparators, not lambdas.

The import of the provider has to switch too. Other panels in the same package move in step: `ThreadNames` to `ThreadLabels`, and `getLabel` to `getTitle` on `IncomingRef`. I still need to check whether this panel's `IncomingRef` overrides a title method. To verify, the panel must compile. A test should also confirm three things: a bounded range renders "lower — upper (excl.)" with the suffix in the secondary style, the show-objects entry collects exactly the selected range's objects, and sorting the first column orders rows by minimum size, not by text.